When a passenger or driver logs out, the server keeps this device bound to their account. Only the push token is cleared. Logging out should also remove this device's instance from the account on the server, so a signed-out device no longer stays attached to that account.

Right now clearUser and clearDriver in TaxiApp call FCMManager's unregister for the current id, then wipe the local prefs; clearDriver also stops the location daemon. The device's instance stays in the account's _instances list. Both binding services already have enqueueUnbind, so I plan to call it from clearUser and clearDriver, next to the FCM unregister and inside the same null check on the id. The catch is that the unbind request probably needs the account's bearer token. The prefs removal that follows clears that token before the queued job runs. So enqueueUnbind should read the token up front through getUserToken or getDriverToken, pass it as an extra, and have the worker send it as an Authorization header.

For tests, the passenger logOut test should first assert that _instances holds taxi.getInstanceId(). After logout, it should wait until the list is empty, because the unbind runs asynchronously. The driver settings test needs the same check.